The app carries duplicate helpers that do the same job under different names. There are two toast utilities, ToastUtil and ToastUtil2, and ToastUtil2 also has a separate showSuccess variant. RequestFactory has alias builders that only forward to the real ones, such as create and buildLossSiCardRequest. This makes call sites inconsistent and makes it hard to tell which helper is current. I want each screen, starting with the card-loss password check, to use one toast call and the canonical request builders, so the aliases and the older toast class can be dropped. User-visible behaviour and messages should stay the same.

In CheckPasswordActivity, the wrong-password branch uses ToastUtil.show for both messages: the "re-login" one and the remaining-attempts one, computed as 5-frequency-1. The report-loss success path uses ToastUtil2.showSuccess. sendReqLostSiCard builds its request through RequestFactory.buildLossSiCardRequest, which only forwards to buildReportLossRequest. sendReqLostGesture calls GestureUtil.lock(miId, 5). So one activity mixes two toast classes, a success-specific toast and an alias builder. Other screens have the same mix: ToastUtil.show, ToastUtil.showToast, backTo next to clearStackTo, and dismissProgress.

I'll settle on ToastUtil2.show as the single toast entry point, including for the former showSuccess case. I'll call buildReportLossRequest directly, with the same empty code and miId arguments. I'll also drop the now-unused ToastUtil and GestureUtil imports. I'm not adding new shims, because that would just repeat the problem. Once no caller uses the aliases create and buildLossSiCardRequest, they can be deleted from RequestFactory. TotalSICardReportLossActivity has to switch to buildSiCardStateRequest in the same pass, and CheckPhoneNumberActivity moves from backTo to clearStackTo. The gesture-lock call goes to FontSizeUtils.saveMiId with the same miId and 5. That name is unclear for this purpose, so I still need to confirm the method stores the same per-account value the flag == 1 branch and the gesture screens later read.

The attempt counting, the clearStackTo(HomeActivity) before opening LoginActivity, and the result extra passed to TotalSICardReportLossActivity all stay as they are. Every other ToastUtil, showSuccess, backTo and dismissProgress caller in the project still needs a search before the old helpers can go. A test should pin down a few things: the wrong-password toast text and remaining count, and that "0" from the report-loss reply sets result true. It should also check that the report-loss request carries the same code as before and that the gesture lock state is still recorded for the user's miId.